The adapters built on the shared list base class implement per-item hooks whose names match RecyclerView.Adapter's own view-holder methods. This is confusing and can clash with the framework. The per-item hooks should have distinct names, and every option list, including the question options, should keep rendering and binding as before.

Right now QuestionOptionAdapter overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int). Those signatures are the same as RecyclerView.Adapter's own methods. The base class probably wraps them and delegates, so reading the code makes it unclear whether the subclass is replacing framework behaviour or just filling in a hook. With newer support libraries it may not compile at all, since those framework methods are probably final. The fix is to give the hooks their own names in BaseListAdapter. Having each subclass implement onCreateViewHolder directly would bypass whatever the base class does around items.

This is purely a rename. The view-type logic, the OptionViewType ordinals and selectedHolder handling stay untouched. The enum's doc comment names the create hook, so it needs to follow too. BaseListAdapter's abstract declarations and every other subclass have to change together, or the @Override annotations stop compiling. I still need to check that no caller invokes the old names directly. A test should confirm that each option view type still inflates the right holder and that binding still reflects the selected option.